The sports summary screen no longer builds against the reworked dialogs, activity summary data and API service it depends on. Their setter-style methods, static instance accessor and old field types have been replaced by property-style access, and some fields are now nullable or no longer Double. The screen needs to be brought in line so the project compiles again. For the user nothing should change: the map style and kilometre-marker options, abnormal-cycling confirmation, equipment binding and replacement, and the distance, ascent and temperature figures must look and behave exactly as before.

Right now the fragment wires its dialogs through setter calls. It uses setOnMapStyleItemClick and setOnKilometerPointSwitchClick on the map mode dialog, setOnClickConfirmSuccess on the abnormal-activity bottom dialog, and setListener on the equipment association dialog. It reaches the backend through NewApiService.Companion.getInstance(). It passes rideDistance, totalAscent, avgTemperature and equipmentMileage directly into the ValueUnitConverter helpers, which take Double. The dependent classes now expose plain properties, probably as part of a move to Kotlin. Other callers already show this, for example NewApiService.instance and sheet.listener. As a result this file fails to compile in several places.

The fix is mechanical, and I want to keep it that way. The callbacks become property assignments: onMapStyleItemClick, onKilometerPointSwitchClick, onClickConfirmSuccess and listener. Each gets the same lambda or anonymous Listener as before. The map style bean's flag is now isSelected rather than selected. The service accessor becomes NewApiService.instance. I considered wrapping the new properties in local helper setters so the call sites stay untouched. That would only hide the new API and would clash with how the other callers are being updated, so I am adopting the property form directly.

The numeric fields are the part that needs care. rideDistance, totalAscent, avgTemperature and equipmentMileage no longer arrive as Double, so every converter call gets an explicit toDouble(). That includes the kilometre-marker interval calculation, which uses CommonUtils.getUnitType("distance") rather than mUnitTypeLength. I leave that asymmetry alone because it is not what this task is about. If these fields are Float, widening can introduce tiny representation noise. Every number shown here is formatted to two decimals or converted to an integer, so the displayed text should match. The RideDataValuevalidator.isTemperatureValid check still receives the raw avgTemperature. I need to confirm that it accepts the new type and doesn't also need a conversion.

equipmentInfo is now nullable, and the replace-row code reads its id, imageUrl, equipmentName and equipmentMileage. I am using !! at those reads. That only keeps the old behaviour if the surrounding code has already established that equipment is bound before building this row. I still need to look at the enclosing condition and confirm it, because otherwise a record without equipment would now crash instead of rendering. The id is also read again inside the onSelectOneEquipment callback, and it needs the same treatment there.

Beyond this file, SportsDetailActivity, SportsDataFragment, SelectSportsActivityBottomDialog and the two view models need the same accessor and type adjustments. Any remaining getInstance() or setListener callers across the project should be swept too. The reused map mode dialog matters here: callbacks are reassigned before every show, and assignment semantics preserve that.

For verification, a successful build is the first gate. Beyond that, I want tests on the screen showing four things. A known summary renders the same distance, unit, ascent and temperature strings as before for both metric and imperial. Picking a map style marks it selected and applies it. Confirming in the abnormal-activity dialog hides the warning row. Selecting equipment in the replace dialog calls doBindWork with the old equipment id, the new id and the ride distance as an integer.